Symbol's serialization method carries leftover noise: it casts the results of the children table's and collection type's serialize() calls to byte arrays, and it calls StringUtils.equals on the name and "x" without using the result. The method should read cleanly and write exactly the same bytes.

In the serialization routine, the child table is written only when getHasChildren() is true, and the collection type only when getIsCollection() is true. In both places the result of serialize() is cast to byte[] before it goes to w.write. The cast suggests serialize() already returns a byte array, though I still need to confirm its declared return type on both the children table and the collection type. If it does, the cast does nothing and can go. The StringUtils.equals(getName(), "x") call is a bare statement whose boolean is thrown away, probably a debugging leftover. It does nothing except run getName().

I only tidy up; I don't restructure the conditional writes or the variant handling. The byte stream must stay identical. The one risk is that getName() has side effects, which I should check. A round-trip test should serialize symbols with and without children and a collection type, then compare the bytes with the current output.